The parameter names in the bind-star-account contract don't match what the values really are. `status` and `position` on `getUserInfoList` are actually a page size and a search key, and `userId`/`id` on `bindUserStarSuccess` is really a circle id. Readers are misled, so the interfaces should name the parameters for what they carry.

Today the model's getUserInfoList takes (currPage, status, position, circleId). A doc comment even warns that position is a String, unlike the int positions elsewhere. The presenter implementation already calls these page, size and searchKey, which shows the contract names are simply wrong. bindUserStarSuccess is declared with userId on the model and id on the presenter. The presenter's own deleteStarInfo comment mentions circleId being passed alongside the bean, so that long is probably a circle id as well. I'll rename to pageSize and searchKey, and to circleId for both bind methods. Then the apologetic comment can go, since the name itself explains the String.

This is a rename only. Types and order stay the same, so callers compile unchanged and behaviour doesn't move. I'll align the presenter implementation to use pageSize too, and should check the model implementation and view callers for matching names. No new test is needed beyond confirming the build.